Several parameter names in the form callback and view model interfaces do not describe what callers pass, so call sites and overrides are confusing to read and named arguments mislead. The names should say what each argument actually holds.

In FormFieldCallbacks, formatSelectedValues and getDisplayValueForMultiSelectValue name their second argument id, but it probably acts as a condition. formatDisplayValue names its arguments (value, id), and callers probably pass the id first and a label second. In FormViewModel, saveFieldValues takes (name, selectedId), although the second argument is a List<FormField2>, not an id. loadForm declares resourceId, while FormViewModelImpl overrides it as value and stores it in searchQuery. I am renaming the parameters rather than the methods. Types, order and the "" default stay the same, so positional callers keep compiling.

Implementations should use the same names, which clears Kotlin's warning about parameter names that differ from the overridden ones. That means loadForm(query) in FormViewModelImpl, and every FormFieldCallbacks implementer still needs a look. Named-argument call sites are the risk, above all for formatDisplayValue, where the name id moves to the first position. I will search for id =, value =, name = and resourceId = and check that they still compile. There is no runtime change to test beyond a clean build.